When the app never finishes starting up in tests (settings, then skin), the start-up wait in the test app helper gives up quietly after ten seconds and the test carries on. It then fails later with a confusing error, or passes by luck. The wait should fail at once with a clear timeout message, so a stalled start-up is reported where it really happens.

Right now `awaitStart` loops while `ThemeMgr.getThemeConfig()` is still `themeBefore` and the clock is under the deadline, which is 10000 ms from entry. It sleeps 20 ms each time round. Once the deadline passes, the loop just ends and the method goes on to run the main looper, as if start-up had finished. A stuck settings or skin request therefore shows up later as an unrelated assertion failure. That is hard to trace back to its cause.

I'll make the loop condition depend only on the theme config. Inside the loop, I'll call JUnit's `fail` with a message naming the start-up wait once `currentTimeMillis()` is past `end`, which needs a new static import. The happy path is unchanged: as soon as the theme changes, the loop exits before the deadline check. Throwing an error is better than returning a flag, because every caller would otherwise have to check the result. The same pattern suits the SC SDK wait in the data collection test, which should also assert instead of timing out silently.